In the stock detail tab strip, tab labels disappear after a style update whenever the selected or unselected text-size attribute is left at zero. Tabs should stay readable at the default 16sp in that case. Also, switching from the left-aligned layout back to centered keeps a stale left inset, so centered tabs sit off-center.

Right now, each time the tab styles are refreshed, the loop applies selectedTextSize or unSelectedTextSize as a pixel size on every tab's TextView. That value replaces the 16sp that setTabs set. If the attribute was never set and is zero, the text shrinks to nothing, and the existing comment even says so. The fix is to use the pixel size only when it is greater than zero. Otherwise I set 16sp again explicitly. Simply skipping the call would not be enough, because a tab that earlier got a positive size would keep it, and I want the default to come back.

The gravity branch at the end has a similar leftover-state problem. The left-aligned path gives tabLayout a 6dp left padding, but the CENTER_HORIZONTAL path never clears it, so after toggling the centered tabs are shifted right. I reset the padding to zero in that branch. A test should check that a zero size gives 16sp, that a positive pixel size is applied, and that going from left-aligned to centered leaves zero padding.